The fake replay position provider no longer fits the position provider contract the other providers now follow. It still exposes the old stop operation and a listener that receives position event lists, and its location-permission annotation sits on the class. Bring it in line so it compiles and can be swapped in for the real providers in tests.

Today FakePositionProvider overrides a suspend stop() that shuts down its ScheduledExecutorService and clears it, so a later request can install a new one. It stores a listener typed (List<PositionEvent>) -> Unit and sets it in addListener. The GPS provider now names its stop step awaitPosition() and reports failures as PositionProvider.PositionProviderException. So I rename stop() to awaitPosition() and keep its body, shutdown followed by the null, so the ordering that lets a running tick finish stays the same. The listener field and addListener move to (PositionProviderStatus) -> Unit to match the contract. I also import PositionProviderException, because the fake's failure paths should report that type.

@RequiresPermission on the class is probably not a legal target for that annotation, so I move it to the primary constructor. That keeps the permission hint on construction without changing behaviour. I leave the fixed supported and running flags and the no-op addCallback as they are. Other providers and callers that still use the old names need a look. A test should build the fake with a clock, a FeatureCollectionLoader and preferences, call requestLocation with no replay file, and check that the result is an ApiResult.Failure whose error is a PositionProviderException.